The home dashboard's down-line tab pages are kept by the activity's fragment manager instead of the dashboard fragment's own. A down-line entry with no name can also crash tab building. The pages should belong to the dashboard, null-named entries should be skipped, and the tests should still find the pages.

HomeDashboardFragment builds its TabLayoutAdapter on requireActivity().getSupportFragmentManager(). So the pager pages it holds are tied to the host activity, not to the fragment hosting the ViewPager, and they can outlive or clash with the dashboard. The fix is to give the adapter getChildFragmentManager(). In the same loop, downDist.getDistname().isEmpty() throws on a null name, so the tab check also has to require a non-null name. Those entries are then skipped like the others, and the tab count can be lower than the list size.

The test helper pager() looks up "android:switcher:" tags in the activity's support fragment manager. Once the home pages move, it would stop finding them. PinAchiverReportSubOfficeWiseActivity probably still hosts its pager directly, so I keep the activity manager for that activity and use dashboard(activity).getChildFragmentManager() for everything else. Tests should still resolve the pages for both screens by position.